The location permission coordinator does not build cleanly against the libraries the rest of the app uses. It types its two permission-request launchers, the request-multiple-permissions contract, the rationale check and the read-only status flow with in-house `dk.brarono` helpers instead of the standard AndroidX and kotlinx coroutines APIs. The activity-result registration helper and the other classes that share those launchers expect the library types. The wanted outcome is that the coordinator and its helper handler compile against the standard types and behave exactly as they do today.

Today `LocationPermissionFlowCoordinator` holds two nullable launchers, `primaryRequest` and `secondaryRequest`. Both are typed as `PermissionLauncher<String[]>` and registered in the constructor through `ActivityExtensionsKt.registerSafelyForActivityResult` with `new ActivityContracts.RequestMultiplePermissions(0)`. The rationale check goes through `PermissionUtils.shouldShowRequestPermissionRationale`. `getStatus` returns `FlowConverters.asStateFlow(getMutableStatus())`. `StateFlowKt` also comes from `dk.brarono`, and it is probably used in the `MutableStatusInitializer` to build the mutable flow. None of these line up with the AndroidX activity-result and coroutines APIs. The registration helper most likely hands back an `ActivityResultLauncher`, so the field types and the contract argument do not fit it.

My fix is to use the real types directly rather than bridge them. The launchers become `ActivityResultLauncher<String[]>` and the contract becomes `ActivityResultContracts.RequestMultiplePermissions`. The library contract has a no-argument constructor, so the `0` goes away. The rationale check moves to `ActivityCompat.shouldShowRequestPermissionRationale`, with the same fine-or-coarse OR. `asStateFlow` and `StateFlowKt` come from `kotlinx.coroutines.flow`. I considered adapter methods on the in-house types instead, but they would only add a translation layer the rest of the app does not use. Swapping the types keeps every call site the same shape: `launch`, `unregister`, `setValue`.

Two generic details need care. The local `MutableStatusInitializer` extends the raw `Lambda`. I am making it `Lambda<MutableStateFlow<Status>>` so its supertype agrees with the `Function0` it implements. The `function1` argument is appended to `completions`. Its declared type probably does not match the list's element type exactly, so I cast it explicitly to `Function1<GeolocationPermissionFlowCoordinator.Result, Unit>`. That keeps the list typed without changing which callbacks are stored.

Behaviour has to stay the same in the edge cases the comments call out. `launchLocationPermissionRequest` can pass an empty array when both permissions are already granted, and both result handlers treat an empty map as AUTHORIZED. I am not touching that logic. A null launcher still makes the request step a no-op and leaves queued completions pending. The lifecycle observer still unregisters both launchers on ON_DESTROY and then removes itself. `ActivityResultLauncher` has `unregister`, so that code keeps working. A null callback still starts the flow. `getStatus` still re-checks both grants before deciding whether to prompt.

Other code has to move with this. `PrimaryRequestPreparationHandler` reads `coordinator.secondaryRequest` into a local variable and passes it to `launchLocationPermissionRequest`, so its import and local type must change to `ActivityResultLauncher` as well. Anything else that reads these fields or calls `launchLocationPermissionRequest` still needs a look. The in-house `PermissionLauncher`, `PermissionUtils`, `ActivityContracts` and `FlowConverters` may end up unused afterwards. I will check before removing them.

A test should pin down the following:
- `getStatus` reports AUTHORIZED when both permissions are granted and returns a read-only flow.
- The request asks only for the permissions not yet granted.
- A result map, empty or populated, resolves every queued completion exactly once.
- Declining with rationale available routes through the secondary launcher.
- ON_DESTROY unregisters both launchers.

Compiling the coordinator together with the handler is itself the main check here.